Tapping the message tab in the main screen's bottom bar does nothing, and any part of the app that asks to go to messages is silently ignored. Users cannot reach their message / say-hi list from the main screen. Tapping the message tab, or any request to show messages, should open that message screen.

In MainActivity, the onViewClicked handler registered through @OnClick only covers tbEveryone and tbMe, which call selectTab(0) and selectTab(1). tbMessage is not wired, so tapping it has no effect. The EventBus subscriber toMessage(EventType.ToMessage) exists on the main thread, but its body is empty, so posting that event anywhere also does nothing. The cause is plainly missing wiring, not a logic error.

I'll give toMessage a body that starts SayHiActivity. Then I'll add R.id.tbMessage to the @OnClick list and have its case post a new EventType.ToMessage. The other option is to switch a ViewPager page with selectTab, but messages live in their own activity and not a pager fragment, so launching the activity fits better. Going through the event means the tab tap and any other sender reach the screen the same way. I still need to check that tbMessage exists in the layout, and that the activity is subscribed to EventBus whenever the tab can be tapped. A test should check three things: tapping tbMessage starts SayHiActivity, posting ToMessage does the same, and the selected tab index stays unchanged.